The order collect screen's view model no longer builds against the shared LiveData default-value helper or the order-and-pay SDK callback type. The helper is now called by a different name, and the SDK callback interface no longer takes a type argument. The screen should compile again and behave exactly as before, with the order list starting collapsed.

Right now `OrderCollectViewModel` imports `default_` from the UI utils package and uses it to start `isOrderListVisible` at false. The shared helper now goes by `default`, and other view models are being switched to that name, so the old import no longer resolves. In `informServerAboutRedemptionofOffer` the anonymous callback is declared as `CallBackResult<Any?>`. `CallBackResult` is probably no longer generic, so that type argument fails to compile. I could keep a `default_` alias in the utils, but all the view models are moving to one name, so I point this one at it as well.

For the callback, I drop the type argument and keep the existing `success(respondData: Any?)` override. I still need to confirm that it matches the interface's signature, and that the failure override does too. Both outcomes stay ignored, as the comment says. The initial value of `isOrderListVisible` must stay false so that the first tap expands the list. A test should pin that initial value, and check that calling the redemption method with an offer ID does not throw and does not change view model state.